The in-app web page always opens one fixed address and ignores what the caller asks for, so each screen can't choose its own page. Also, for durations of an hour or more, a single-digit minute shows with no leading zero, which makes the timer hard to read.

WebViewActivity only loads a page when its intent has extras, but then it loads a hard-coded "google.com" and ignores them. MainActivity's "more apps" entry just passes a boolean "more_apps" flag. I want the caller to pass the address itself, so I'll put one shared extra key in StringUtils next to the other keys like WALLPAPER_POSITION. That way the sender and WebViewActivity can't drift apart on a string literal. MainActivity will pass a full URL with its scheme, and WebViewActivityTest's expected last-loaded URL has to change to match.

In the timer formatter, the hours branch sets finalTimerString to hours + ":" and adds nothing else. Seconds get a "0" when they are below 10, but minutes never do, so an hour-plus duration with a single-digit minute comes out unpadded. I'll add the "0" only inside the hours > 0 branch, when minutes < 10. Without hours, the minutes come first and should stay unpadded. A test should check an hour-plus duration with a single-digit minute, ten minutes exactly (no padding), and a sub-hour case that stays as it is today.